Trade requests and responses expose the same values under several names: id, msgId, requestCode, requestType and code alongside requestId and type, and message or result alongside msg and data. Callers pick whichever name they like, so a screen can read a field the response never filled in. I want a single name for each value, with every caller, including the cancel-order screen, reading that one.

Today the cancel-order fragment's onTradeResponse picks its branch by rq.requestType, shows failures from rq.message, and reads batch-revoke results from rq.result. The TradeRequest constructor stores the response type, message and payload in its fields, and payload always goes to data. As far as the constructor shows, nothing writes result, so the batch-revoke branch is probably casting a field that is never set. The list base class already reads request.data. ConnectRequest also keeps requestType, id, code and others as final copies of requestId, while type is a separate mutable field. So "requestType" can mean the id in one class and the kind of request in another. I will keep requestId, type, msg and data as the only names, delete the aliases and the execute/attach wrappers around setCall, and move every reader over. That includes HkThunderRevokeFragment, HkEntrustPresenter, the list base class and MoreService, which passes the id to its callback.

I am not adding getters or keeping deprecated aliases, because any leftover alias lets the confusion come back. Removing the fields means the compiler flags every remaining caller, and other files still need a look. A test should check three things in this fragment. With status -1 and type 12, the list clears. A type 7 or type 8 response with a matching id shows msg on failure. A successful batch revoke hands the list from data to showBatchResult.